Saving shortcuts into the private folder's JSON list fails, so hidden apps are not kept or restored correctly. Gson cannot handle a shortcut's Intent, or its title typed as a CharSequence. The private folder should persist its shortcuts reliably across launches.

ShortcutInfo holds its title as a CharSequence and its launch target as an Intent, and both are plain fields, so Gson tries to walk them when the private folder writes its list. Gson cannot build a CharSequence interface back on read, and it cannot read an Intent's fields. I'm narrowing title to String and marking intent transient. onAddToDatabase then puts title as it is and still writes intent.toUri(0). I could register an Intent TypeAdapter built on toUri/parseUri instead. But componentName already serializes, and it is probably enough to rebuild a launch Intent.

The cost is that a shortcut read back from JSON has a null intent. I still need to check that the private folder's read path rebuilds the intent from componentName before anything launches it. Callers that assign a CharSequence label to title will also need toString(). A test should round-trip a ShortcutInfo through Gson and check that title and componentName survive and intent comes back null. It should also check that the database values still carry the intent URI.